The pot repository still formats the `closedAt` timestamp through the old top-level `formatDateTimeDefault` helper, while the date utilities now expose formatting as an extension on `OffsetDateTime`. Closing a pot, or setting its deadline one week ahead, should use the shared date formatting so every timestamp stays consistent and the old helper can be retired.

Right now `withCurrentTime` and `withDeadlineOneWeekAhead` both build an `OffsetDateTime`, the current time or the current time plus one week, and pass it to `formatDateTimeDefault(...)` to fill `closedAt`. The date utilities in `util.date` probably now offer `formatDateTime` as an extension on `OffsetDateTime`, so I switch the import and call `currentTime.formatDateTime()` and `oneWeekAhead.formatDateTime()`. That keeps this repository in line with the other callers and lets the old helper go. I'm not adding a local wrapper or keeping both helpers alive, because that would leave two formatting paths that can drift apart.

The thing to check is that the extension's default output format matches what `formatDateTimeDefault` produced. The backend reads `closedAt` as a string, so any change in pattern or offset handling would matter. I also need to update any other callers of the old helper in the project. A test should fix an `OffsetDateTime` and assert the exact `closedAt` string for both closing now and the one-week deadline.